The tracked entity dashboard shows no filter count. When a user changes filters, for example org unit or state, the counter in the dashboard's toolbar stays stale. Other screens already track this. The dashboard should show the current number of active filters from the moment it opens and keep it in step with every change, so users can tell when their view is narrowed.

Today TeiDashboardPresenter's init only subscribes to the dashboard repository stream and pushes the result to view.setData. The FilterManager is passed into the constructor but is only a plain parameter, so the presenter never reads it after construction. As a result the dashboard never calls view.updateFilters. I will make filterManager a private val and add a second subscription to compositeDisposable. That subscription observes filterManager.asFlowable(), observes on the UI scheduler, and sends totalFilters to the view.

I prepend startWith(filterManager) because asFlowable probably only emits on change. Without it the count would stay blank until the first edit. This matches the pattern used in the main, event detail and data-tab presenters. The view contract needs to declare updateFilters, and that still needs a check. A test should confirm that init produces an immediate updateFilters call with the current total and a further call after each filter change. It should also confirm that errors are logged through Timber rather than crashing.